The badge sprite drawing code passes raw OpenGL numbers: 770, 771, 1, 0 for the blend function and 7 for the draw mode. It also spells out the fully qualified GL11 class name on every texture-filter call. A reader has to know from memory that 7 means quads and 770/771 mean source-alpha blending. That makes the code hard to review and easy to get wrong. The rendering code elsewhere has the same habit. I want these calls to read as the GL names they stand for, and the rendering itself must stay exactly the same.

Right now the badge drawing routine binds the texture for the variant and sets linear min and mag filtering. It writes each GL constant as org.lwjgl.opengl.GL11.GL_… inline. Then it enables texturing and blending and calls GlStateManager.func_179120_a(770, 771, 1, 0). After that it starts a tessellator buffer with func_181668_a(7, DefaultVertexFormats.field_181709_i). The numbers are the plain GL values: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO and 7 is GL_QUADS. Nothing is broken. The cost is readability. The fully qualified names make the filter calls long, and the bare numbers say nothing at all.

The fix is a plain import of org.lwjgl.opengl.GL11 and the named constants in every one of these places. The constants are compile-time ints with the same values, so the GL calls stay the same. I could add a small shared helper for "standard alpha blend" or "begin quads". That would bring in new API across files for what is really a naming cleanup, and it would hide the four-argument separate blend call, which is easy to see as written. Named constants are the least surprising change. I keep the existing comments about truncation and corner order because they still hold.

The same literals appear in the other render classes: the renderer's textured rectangle, the batch flush that sets up client arrays and texture units, and the DrawUtil primitives. They need the same treatment for consistency. Client-array states, texture units and the polygon, line-loop, triangle-fan, line-smooth and shade-model values also get their GL11/GL13 names there. Each value has to map exactly: GL_TEXTURE0 is 33984, GL_SMOOTH is 7425 and GL_FLAT is 7424. A mix-up there would change behaviour quietly. A test can't easily watch GL output, so the useful check is that each named constant equals the literal it replaces, plus a visual check that badges still blend and scale the same way.